The show detail page cannot get its episodes view model: `PdpEpisodesViewModel` has no binding in the Hilt view-model map, so the episode list and its season download controls fail to appear. It should be obtainable like the other detail-page view models.

Each open page also needs exactly one season-download batch for its episodes. Today the batch manager can be rebuilt whenever it is requested, so state and running jobs are split across copies. Within one page the copy must stay shared, and it must never leak to another page, so progress and download status stay consistent.

This module registers each detail-page view model in two places. A `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap` method builds the instance, and a matching `@HiltViewModelMap.KeySet` method returns `true` for the same class key. `PdpDownloadButtonViewModel` and `WatchlistViewModel` are already wired this way. `PdpEpisodesViewModel` has neither entry, so the page cannot create it. I will add both, following the same pattern, so it resolves like its neighbours.

The constructor takes many collaborators. Some are already bindings: analytics, dispatchers, feature flags, the network and entitlement use cases, the persona use case, the notification controller, labels and the `DataStore<Preferences>`. Others are plain objects that this module already builds inline with `new`, and I will build them the same way. These are `LegacyPdpViewModel` over the `SavedStateHandle`, `CollectionAssetUiModelConverter` and `NoCastSessionPlayback`. The quality-picker use case gets a `DownloadQualityPickerRepositoryImpl` over the data store, and the series privacy merger is built inline too. The content-rating playability check wraps the persona-selection use case and the download repository. The content-limit notifier wraps the notification controller. Building these inline keeps me from adding bindings that only this view model would use.

Two unrelated types share the name `DownloadRepository`. The imported one is the app-wide download manager. The one in `com.dortano.legacy.monolith.pdp.viewmodel` is what the season batch manager now implements. I will fully qualify the pdp one everywhere so the compiler cannot bind the wrong one.

The view model takes a `Provider` of the pdp repository, not an instance, and it probably asks that provider more than once. An unscoped `@Provides` would build a fresh `DownloadSeasonPdpBatchManagerImpl` each time. Each copy would have its own download, pause and queue jobs and its own bitrate override, so a pause issued through one copy would not reach downloads started through another. Marking the provider `@ViewModelScoped` gives one manager per view model. A singleton scope would go too far, because two open pages would share one batch. Changing the constructor to take a plain instance would also work, but that is wider than the wiring this task needs. I will put a short comment on the provider saying why it is scoped.

The manager's last constructor parameter has an unclear type, `nm0.a_2<SeriesFreeEpisodesProvider>`. I will inject `dagger.Lazy<SeriesFreeEpisodesProvider>` and pass `getSeriesUiModelsUseCase::get`, assuming that type is a single-method supplier. This defers resolving the series provider until metadata is actually built. I still need to check which `CoroutineScope` binding the manager receives. Ideally its lifetime matches the view model; if it is application-wide, the manager's jobs could outlive the page.

The manager itself also changes. It now implements the pdp repository interface. Its UI state observes all downloads and keeps only those whose `contentId` matches an episode on the page, instead of filtering by the first episode's batch id. Its state field is now `downloadProgress`. Whoever consumes that state in the view model needs checking against the rename.

Tests should cover four things. First, the view-model map can build `PdpEpisodesViewModel`. Second, two `get()` calls on the injected provider inside one view model return the same manager, while two view models get different managers. Third, the batch state averages progress only over downloads whose content ids match the listed episodes. Fourth, an empty episode list emits no state, since the manager filters empty lists out before observing.